The profile-edit test currently checks only the text fields (name, email, phone, job title) after saving. It never exercises changing the profile picture. That flow launches a picker, hands the chosen image to uCrop, and should store the cropped image's URI on the user record. Because nothing covers it, a regression in picking, cropping or persisting the image path would go unnoticed. The test should cover this round trip and confirm the saved path matches the cropped output.

Today the edit-profile test in SectionsTest fills in the phone and job title, clicks btnSave, checks that navigation lands on profileFragment, and compares four fields read back through getUserInfo("u1"). The image-picker button is never touched. So the sPath stored for the user is never checked, and the chain from picker to crop activity to save has no coverage.

I'll drive the flow through Robolectric's activity-result plumbing rather than calling fragment internals, so the test stays at the level of what the user does. After tapping btnImagePicker, I take the next started-for-result intent from shadowOf(a) and answer it with RESULT_OK and a content URI. After idling, the next started intent should target UCropActivity. Asserting its component class name checks that the picked image really goes to cropping and not straight to save. I read the output URI from the crop intent's UCrop.EXTRA_OUTPUT_URI extra instead of making one up, because the fragment chooses where the cropped file goes. Then I return that same URI as the crop result. The robolectric Shadows.shadowOf import is needed for all of this.

The main risk is timing. The result handlers may post work or run coroutines, so I idle via AppRobo.idle(100) after each result. I also give the click a delay argument, as other clicks in the file probably allow. Finally, the existing list assertion gets a fifth entry comparing cropped.toString() to u.sPath. That pins down that the persisted path is exactly the crop output and not the raw picked URI.